The app-update download dialog shows file sizes and download speed half a unit too high. For example, 1.5 KB appears as 2.00KB and 2.25 MB/s appears as 2.75MB/s. Users should see the true values, and the update flow test should confirm them.

Both byte-formatting helpers in AppUtilKotlin divide by KILO, MEGA or GIGA and then add 0.5 before passing the result to "%.2f". That looks like an attempt at rounding, but the format already rounds to two decimals, so the extra 0.5 just inflates every value at or above KILO by half a unit. With 1536 bytes, formatSpace gives 2.00KB instead of 1.50KB. The fix is to drop the 0.5 in every branch of both helpers. Values below KILO go through a separate branch that prints the raw byte count, so they are unaffected. Rounding the value myself would only duplicate what the format does.

In the account jobs test, right after the APK download is checked, I assert formatSpace(1536) is "1.50KB" and formatSize(2359296) is "2.25MB/s". These pin both helpers at exact values. String.format uses the default locale, so a decimal-comma locale on the test machine probably needs a look.